The app-icon click handler relies on unchecked downcasts of the host's container, dialog state and target icon. A host that supplies the wrong types only fails at runtime with a ClassCastException. The wrong wiring should instead be rejected at compile time, so folder dialogs are harder to misconfigure.

Right now onClick casts host.container to RelativeLayout, host.dialogState to FolderDialogState, and host.targetIcon to AppIconView. The comment above the casts admits that any other type fails there. The host fields are probably declared with broader types, so the compiler can't catch a bad host and the failure shows up only when a user taps an icon. The fix is to give those fields on the host type the concrete types this holder needs. Once the types are narrowed, the casts become redundant and I drop them. Adding instanceof checks with a fallback would only hide the wiring mistake, so I don't do that.

The cast of v to AppIconView stays, because it comes from the View passed in, not from the host. Narrowing the host fields means every place that assigns them must supply the exact types, so those sites need checking. The stale comment about the cast failing should also be reworded. The main test is that this code compiles and tapping an icon still opens the dialog and hands the right state and icons to FolderItemRemoveListener.